The home screen's view is tied directly to the concrete HomePresenter and calls its methods itself. The view should instead report user events (tab taps, reminder dialog clicks, refresh) to a listener the presenter supplies, and it should be able to show a short toast message.

Today HomeView only extends mvp.BaseView<HomePresenter>, so HomeViewImpl, a SBMvpView<HomePresenter>, reaches into the presenter by name. Its calls include refreshSearchRecommendations, onBottomTabSelected, and the remind dialog buy and close handlers. Every presenter rename leaks into the view. I want the view to depend on the narrow EventListener in home.presenter. I keep the BaseView<HomePresenter> binding and also extend com.solvilix.tools.mvp.view.IMvpView<EventListener>, rather than changing BaseView's type argument. That way existing code that binds through BaseView probably keeps working. I also add showToast(String) so the presenter can surface a message without the view knowing why.

HomeViewImpl then has to extend SBMvpView<EventListener>. Its calls move to onEnterHome, onTabSwitch, onRemindShown and onRemindAction. The existing null checks on getPresenter() stay, since the listener may not be set yet. HomePresenter probably needs to implement the listener, register itself and handle showToast, which still needs a look. Tests should pin down which listener method fires for the refresh, tab and each reminder button. They should also check that events arriving with no listener set are ignored.